Both the control-device screen and the dashboard carry their own identical copy of the code that tears down an old MQTT client. Teardown should live in one shared place in the MQTT client wrapper. It should tolerate a missing client and a client whose service is not bound yet, and it should report results the same way as other disconnects.

Today ControlDeviceFragment and DashboardFragment each keep a private releaseClient that returns on null and otherwise calls mqttClient.disconnect() directly, catching and printing any exception. They call it before building a new client and again during teardown. Calling disconnect() straight on the client bypasses LotusMqttClient.disconnect(client), which attaches a listener that logs success or failure through AppLogger. The two copies can also drift apart.

I'm adding a public method on the LotusMqttClient singleton that takes a @Nullable MqttAndroidClient. It ignores null and delegates to the existing disconnect(client). That keeps one logging path instead of a third copy, and the fragments already reach the singleton through getInstance(). I keep the try/catch because a client whose service is not bound yet probably throws on disconnect, and teardown must not crash. Then I delete both private helpers and swap every call site, including both clients in the dashboard. A test should check that null is a no-op and that an exception thrown by disconnect is swallowed, not propagated.